The screenshot recycle bin activity still sets up its delete and restore progress dialogs through the old fragment helper in `util`. Other screens are moving their shared helpers into `app.*` packages. This screen should follow the same move so it no longer depends on the old helper, while the dialogs still receive their "parameter" argument and keep behaving as they do now.

Today, when a delete or restore starts, `ScreenshotRecycleBinActivity` sets `parameter.taskId` to the delete or restore task id and creates a `ProgressDialogFragment`. It stores the parameter on the fragment with `FragmentUtils.putParcelableArgument("parameter", ...)`, clears the listener and shows the dialog under its tag. The only thing that needs to change is the helper. I am moving to `app.bundle.BundleUtils.putArgument`, which matches how other call sites are moving, for example `ScreenUtils` to `DensityUtils` in the scroll listener. I am swapping the call and not writing a Bundle by hand, because the helper probably takes care of creating or reusing the fragment's arguments.

The generic `putArgument` name makes me check a few things. It must pick the Parcelable overload for `parameter`'s type. It must keep the "parameter" key exactly as it is, since `ProgressDialogFragment` reads its argument under that name. It must also keep any arguments that are already set and not replace them. I still need to look at `BundleUtils` to confirm all three. A test should open both dialogs and check that the fragment's arguments contain "parameter" with the right taskId. A second check should confirm that the parameter survives recreating the dialog, such as on rotation.